On the basketball team home page, the 数据 tab's total-score card behaves wrongly when the season-score response reports a count of zero in every bucket. It should stay visible and show "-" for the all, home and away figures. Showing zeros as real data, or hiding the card, misleads users. A regression test should lock in the dash behaviour.

Only a test is changing here: the job 57 case in DataTabTest. It opens the data tab on the team/teamtotal list and taps the 曼城队 row in hotRankTeamLayout. It confirms BasketballTeamHomeActivity starts, then selects the third tab of bkb_team_home_tab, which is the 数据 tab. The test server's canned trait-season-score answer probably has a zero count in every bucket. That is the edge case to pin down: an all-zero total, where a naive rate would divide by zero or print "0". Whether the page code already handles this still needs a look. This test states what it must do.

I assert three things. First, the request to /new-match/basketball/trait-season-score was actually made, so the test can't pass on stale or empty state. Second, the card holding totalLinear (its parent view) is shown, not hidden. Third, allHappen, homeHappen and awayHappen each read exactly "-". Reaching the card through totalLinear's parent, instead of searching the whole activity, keeps the lookup inside that one card. Other views could reuse those ids. The test needs an import of the material TabLayout so it can click the tab's view the way a user would.